Watermark settings cannot be passed between Android components today. A WaterMarkInfo cannot be put into an Intent extra or a Bundle, and it does not survive being saved and restored. This is a problem because the editor's media models, such as background music and video masks, need to move across component and process boundaries together. Watermarks should be transferable the same way, keeping every field intact: image and config paths, size, center, timing, alpha premultiplication and visibility.

WaterMarkInfo is a plain class holding mImagePath, mConfigPath, mWidth, mHeight, mCenterX, mCenterY, mStartTime, mDuration, mIsAlphaPremultiplied and mVisible, and it has setters such as setVisible. Nothing lets Android serialize it, so any screen or service that receives a watermark has to rebuild it by hand. The sibling models BgMusicInfo and VideoMaskInfo are getting the same treatment in this round, so I'm following their pattern: implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

I prefer Parcelable over Serializable because that is what the other models use, and it avoids reflection cost. The key detail is ordering: writeToParcel and the Parcel constructor must read and write fields in exactly the same sequence and with the same types. That means strings, then ints, then floats for the center, then longs for the times. The two booleans go as bytes, since writeBoolean is unavailable on older API levels. Null paths work because writeString and readString handle null. Adding the Parcel constructor suppresses the implicit default constructor, so I add an explicit public no-arg one. Existing callers that use new WaterMarkInfo() probably rely on it, and I should check any other constructors remain untouched.

A round-trip test should pin this down: populate every field with distinct values, including false and true for the two flags and a null config path. Then write to a Parcel, reset the data position, read it back through CREATOR, and assert equality of each getter. A newArray size check is cheap to add too.